Behaviour scripts can be linked to kernel events, but today nothing runs those handlers when a customer is created, changed or deleted. Handlers registered for an event key ("0_" plus the event class name) should run when the event fires. That covers global handlers (script 0) and handlers of scripts assigned to the contracts linked to the customer at that moment. Handlers of other events, and scripts whose assignment to the contract has expired, must not run. A failing handler should be logged and must not undo the change that raised the event.

Right now the DAO only has linkList( scriptId ), which selects id, script_id, title, event_key and class_name from event_script_link for one script and maps them into EventScriptLink objects inside the method. That serves the admin screen but gives no way to ask which handlers apply to a given event at a given time. To dispatch kernel events to scripts, I need a query keyed by event, customer and time.

I am adding eventLinkList( eventKey, customerId, time ). It does this in one SQL statement rather than loading all links and filtering in Java. It takes rows with the matching event_key whose script_id is either 0 (global) or in a subselect over contract_script joined to customer_link on contract_id=cid. The subselect keeps only rows for the given customer, checked at two levels. The customer link must be active at the timestamp: date1 <= time and date2 null or > time. The contract script period must cover the date: s.date1 <= date and date2 null or >= date.

Those comparisons differ on purpose. The customer link ends exclusively at a timestamp. The script period is inclusive of its last day, so it gets Date.valueOf( time.toLocalDate() ). I should check that the column types match these bindings. For events that carry no customer, customerId is 0, so the subselect should find nothing and only global handlers fire. That probably holds as long as no customer has id 0. The row mapping moves into a private static links( ps ) helper, so linkList and the new method share it.

The caller will be a new executor that subscribes to all events through EventProcessor. It pulls the customer id out of the customer created, changed and deleted events and loads each handler class through DynamicCodeManager. It runs each handler in its own try so that one failure is only logged. It uses its own connection, so the change that raised the event is not rolled back. It still needs registering at server start.

The test should pin down the exact set of handlers that run. It sets up a failing global handler and a succeeding global one, a handler of a script assigned to the customer's contract from today with no end date, and a handler of a script whose period ended in 2020. It also registers a handler for CustomerDeletedEvent. After a customer parameter update, only "Global Script " should have been recorded, in id order, and the update itself must succeed despite the failing handler.